When the applet's SampleFile parameter points to a file that cannot be read, because the URL is malformed or the file is missing, nothing is shown. The graph paints empty with no explanation. The applet should instead display a visible error message above the graph. The message should name the sample file that failed, so whoever configured the page can see what went wrong.

Right now the two catch blocks around reading the sample file, for MalformedURLException and IOException, each construct a Label with fixed text and then throw it away. It is never added to the applet, so it never shows. Its text also ends in a colon with nothing after it, so even a shown label would not say which file failed. The fix is to add the label to the applet and append m_SampleFile to the text.

A component that has been added still needs bounds. Layout happens in paintInit, where the scrollbar is already positioned with setBounds, so I keep a field for the label and place it there. When it is non-null, I put it in the 20 pixels above m_rcGraph, running from m_rcMargin.x to the legend's left edge. The axis labels use that strip when samples exist, and here there are none, so there is no overlap. I rely on the applet using a null or manual layout, as the scrollbar's setBounds suggests; that is probably true but worth a quick check. The test should confirm two things. A good file yields no Label components. A missing file yields exactly one Label that is showing, has nonzero width and height, and has text ending in ": missing.txt".